In AttributeStore, a few local variables in the merge loop use snake_case (qualified_key, new_value, old_value), and the parameter of filter is called filterLambda even though it is an EntryFilter object rather than a lambda. This clashes with the Java naming used elsewhere and misleads readers. Rename them to follow camelCase and describe what they are, with no change in behaviour.

The merge loop walks the entries of src. For each one it builds a namespaced key with qualifyKey, reads the existing value from data, and compares old and new with ConfigInitializer.valuesEqual. It puts or removes the key when they differ or when mode is non-zero. The locals holding that key and the two values use underscores, which stands out against the camelCase Java convention the rest of the class appears to follow. In filter, the argument is typed EntryFilter and is used only through accepts, so calling it filterLambda suggests a functional form it does not need to have. It could be a DefaultEntryFilter instance, like the one the preceding method returns. Naming it entryFilter matches its type.

This is a pure rename, so the branches stay exactly as they are. The null-removal path, the mode != 0 re-put, and the changed flag all keep working the same way. I am not tidying the odd remove-then-put sequence or anything else here. The renamed names are all method locals or a parameter. Java callers bind arguments by position, so no other code has to change, and I don't expect anything outside this class to break. Existing tests on merge and filter should pass unchanged. No new test is needed beyond confirming the build and the current suite still succeed.